Resetting the second-category filter in the tender-announcement list puts back a fixed "项目类型" label instead of the label the screen started with, and leaves the label and its icon in their highlighted colour. Reset should restore both. Also, when the outer check in the keyword-suggestion handling is met, the method should always stop there, not only when the popup gets dismissed.

In the filter's onReset, type is cleared and fenleiTwoText gets the hard-coded "项目类型". That is wrong whenever this screen starts with a different label, which I believe is held in two_text. The colours set on fenleiTwoText and fenleiTwoIcon when a choice is made are also never undone, so after a reset the filter still looks active. I'll set the text from two_text and set both the label and the icon back to #ff666666, which I take to be the normal grey. The existing isFirstLoad flag and autoRefresh call stay as they are. Whoever selects a type and sets the highlight colours probably also needs a look, to confirm that grey really is their default.

In the keyword handling, the return currently sits inside the inner branch, right after zhaoBiaoKeyWordPopupWindow.dismiss(). So when the outer condition holds but the popup isn't dismissed, execution falls through into the suggestion code after it, which can show a list when it shouldn't. Moving the return to the end of the outer block makes that whole branch end the method. A test should check that reset restores two_text and the grey colours, and that no suggestion list appears whenever that outer branch is taken.